The Asriel boss fight no longer matches the renamed projectile/attack API. Other bosses have moved to the new method names, but Asriel still asks its projectile whether it is complete using the old name. The fight should build and behave as before, ending attacks 212/213 and the default path correctly.

AsrielBoss checks its current projectile in two dialogue-driven attack branches. In one, once the pending line has been shown and the projectile reports completion, it calls resetState(true). In the branch for attack 213, completion instead sets ready to true. Both checks still call isComplete(). The projectile type is probably being renamed alongside the other bosses: TorielBoss and PapyrusLevel now use getProjectiles(), and GasterBoss calls create() on its factory. So the completion query probably becomes isFinished(), and AsrielBoss has to follow that name.

I am only changing the name of the completion check. The else-if order stays the same, so the pending line is still shown first. The reset and ready behaviour stays the same too. I still need to check whether any other isComplete() call sites remain in this file or elsewhere. A test should show that after the text projectile finishes, the first branch resets state and attack 213 sets ready.